The service-menu dialog activity for a launcher slot does not fit the rest of the project. It takes its usage-access cancel handling from a stray package outside the shared dialog listeners, and its slot-deletion loop calls the package store under a name that probably no longer matches it. The activity should build against the shared code again. Cancelling the usage-access prompt should still leave the activity, and deleting a slot should still shift every later slot forward by one.

Today `LauncherServiceDialogActivity` gets its usage-access dialog's cancel listener from `launcher.UsageAccessCancelListener`. Every other listener it uses comes from `app.launcher.dialog`. On cancel, the activity should simply exit, the same as the other dialog paths that end in `finish()`. So I want a cancel listener from the shared dialog package that closes the passed activity. I don't want to keep a one-off class in its own package. The positive and negative buttons already use `UsageAccessClickListener` and `DismissAndCancelListener` from that package, so only the cancel path needs to move.

In the delete branch, the loop runs `i` from `moveIndex` while `i < newPackage`. It exchanges each neighbouring pair (i, i+1) to bubble the removed slot to the end, and then `PackageSlotStore.compactPrefs` runs. The loop bounds and the pair order must stay exactly as they are. Only the store method's name should change, to the one the store probably exposes now. I still need to confirm that name in the store class.

`ServiceMenuClickListener` is moving to instance calls for `restartService` and `showUsageAccessDialog`. I need to check that this activity offers those as instance methods. A Robolectric test should open the menu and delete or move a slot, then check the resulting package order and that `LauncherService` is stopped and started again. It should also check that cancelling the usage-access prompt finishes the activity.